In the contact detail view, deleting a row does not always delete the underlying data. A custom field that was just added and then removed stays on the contact and comes back when the contact is saved. Other field types can also stay behind after their row is removed. Separately, typing into a section's text field can add a second "new field" button when the section already has one. Removing a row should always drop the matching entry from the contact, and each section should show at most one new-field button.

When the user adds a custom field, the presenter creates `newCustomField`, tags it with the layout's id, and adds it to `currentFullContact.getCustomFields()`. It calls `setContactId` with `customFieldLayout.getCustomFieldId()`, though, so the field's own id is never set. The remove listener later drops custom fields with `cf.getId() == ((CustomFieldLayout) layout).getCustomFieldId()`. For a freshly added field that comparison never matches, so the entry stays in the contact after its row is gone. The fix is to call `setId` with the layout id. That matches how removal keys on `getId()` for every other type: email, phone, IM, website and notes. Putting a layout id into the contact-id slot was never correct anyway.

The second problem is ordering inside the remove button's listener. It first takes the row out of `parentLayout`, `layoutSet` and `removeButtonMap`. Then it walks `parentLayout.iterator()` to deal with the section's rows and possibly call `addNewFieldButton(parentLayout)`. Only after that does it remove the entry from `currentFullContact` by `ContactField` type. I think some path through that iterator block can probably leave the handler before the model update runs. I still need to read that middle section to be sure. Even if it can't, it seems wrong that the button logic sees a contact still holding the deleted entry. I'll move the whole type switch to run right after the row leaves the layout and its maps. The model is then updated first and no matter what the button logic does. I'm keeping the existing switch as it is rather than rewriting it around a shared interface, because the layouts expose differently named id getters and this change should stay small.

The third problem is in the text-field value listener. When a `ShortcutBlockingTextField` becomes non-empty, it focuses the field and calls `addNewFieldButton(parentLayout)` every time. If the section already has a button, this adds another. The listener can track that with `newFieldButtonMap`, so I'll only add the button when `newFieldButtonMap.get(parentLayout)` is null. I should check that `addNewFieldButton` records the button in that map and that the removal path clears the entry. If the map isn't kept up to date, this guard will either hide a button that should appear or fail to block a duplicate.

Edge cases to cover are removing the only row of a section, where the button logic runs, and removing a row for each `ContactField` type. Custom fields need special attention both when they come from the loaded contact and when they were added in this session. I should also type into a field several times and check that only one button appears. For a session-added custom field, its `getContactId()` no longer gets the layout id. I should check whether anything read that value, probably at save time.

Tests should add a custom field, remove it, and assert that `currentFullContact.getCustomFields()` no longer has it. They should remove the last row of each section and assert the matching collection shrinks. They should also enter text in a field twice and assert the section has exactly one new-field button.